Every time a course search list adapter is constructed, it starts a fresh Volley request queue for its images. Repeated searches pile up queues and their worker threads, each tied to the calling Context. Image requests from all these adapters should share one long-lived queue.

Today the MyCourseSearchAdapter constructor calls Volley.newRequestQueue(mContext) into a local variable on every construction. Each new adapter therefore starts its own queue, with its own dispatcher threads, and nothing ever stops the old ones. Each queue also holds the passed Context, which is probably an Activity. The LruCache of 20 entries is built per adapter as well, but that cache is cheap to rebuild. The queue is the costly part.

I am making the queue a static field that the first constructor creates lazily. I build it from mContext.getApplicationContext() so the shared queue does not pin whichever Activity created it. I leave the per-adapter cache alone, which keeps the change narrow. MyCourseAdapter and CommentListAdapter get the same treatment. Construction runs on the UI thread, so the null check needs no locking. A test should check that two adapters end up with the same queue instance.